The code still casts elements pulled from collections to Element, and in one case to Long and String. Those collections are already declared with generic types, so the casts add noise and hide the real types. The wanted outcome is the same behaviour without these redundant casts.

In this class, a loop bounded by getNonTrustedAppsCount() casts getSortedApps().elementAt(i) to Element, and getSecondTimerPrio casts getSecTimers().get(core) to Element before passing it on. In the other touched files, several of the element types involved are visible, for example Vector<Element> and Enumeration<Element>. So I take these accessors to be generic too, which makes the casts redundant. Before I remove each cast I still need to check that getSortedApps and getSecTimers really return Element-typed collections. If one returns a raw type, dropping the cast would break the compile or pick a different overload.

This is a mechanical cleanup across many files and does not change behaviour. The loop bounds, the "TRUE" comparison, the "ISRPRIORITY" default of 0 and the exception when an index is out of range all stay as they are. No new test is needed. The existing tests plus a clean compile with no unchecked or redundant-cast warnings should confirm it.